The two guide buttons on the game screen are called clickButton1 and clickButton2. The names say nothing about which button does what. That makes the tutorial step logic that checks primaryStepDone and secondaryStepDone hard to follow. Rename them so each name matches its role, with no change in behaviour.

Two buttons drive the guide. In GameScreen, the left one at (110, 121) gets a PrimaryButtonListener and the mirrored one at (740, 121) gets a SecondaryButtonListener. The tasks for each button already use role names: PrimaryButtonActionTask, SecondaryButtonFallbackTask, and the primaryStepDone/secondaryStepDone flags. The fields they touch are still clickButton1 and clickButton2, so anyone reading SecondaryButtonActionTask has to remember that "2" means "secondary". I'll rename the fields to primaryButton and secondaryButton to match the listener and task classes. I won't just add a comment, because a comment wouldn't fix the mismatch at each call site.

The rename has to cover every reference. That includes the listeners, both action and fallback tasks, the hint position computed from the primary button, the stage-1 branch in GameScreen, and the public getter getClickButton2, which becomes getSecondaryButton. Other callers of that getter still need a look. The button logic itself stays as it is: the selected, locked and delay checks, the 0.15f delays, and the stage comparisons. A compile plus a quick run through the guide steps should confirm that both buttons still advance the stages as before.